The footer tap handler works only with XListView and GridViewWithHeaderAndFooter. XGridView has a pull-up footer too, but it cannot reuse the handler. Any list or grid with a load-more footer should be able to use the same tap-to-load handler.

FooterClickListener holds two nullable fields, an XListView and a GridViewWithHeaderAndFooter, and has one constructor for each. In onClick it checks whether listView is null and calls startLoadMore on whichever field is set. Because of that, supporting XGridView would mean a third field, a third constructor and another branch. Each new footer-bearing view would widen the null-check chain again, and a listener built with neither field set is possible to construct today by passing null, and would throw a NullPointerException on a tap.

I'll introduce a small package-private interface with startLoadMore. XListView, GridViewWithHeaderAndFooter and XGridView each declare that they implement it. The listener then keeps one final owner and delegates to it. This drops the branching and the nullable state. A shared abstract base class isn't workable, because the views already extend either ListView or GridView. XGridView probably has a startLoadMore of its own with the right visibility, and that still needs checking. The call sites that construct the listener should still compile unchanged, since each passes a type that now implements the interface. A test should confirm that a tap calls startLoadMore on whichever owner was passed in.